Several local variables and parameters across the app have names that mislead or are misspelled. In the request signer, a flag is spelled "havaKey" and the string being hashed is called just "s". Elsewhere, an alert's message is called "title" and a month key is called "date". Readers have to work out what these really hold. The names should say what the values are, and runtime behaviour must stay exactly the same.

In RequestSigner, the signing method walks the body's fields. It sets a local flag, "havaKey", when a field carries the Key annotation, and copies those String values into a map. It then stores map.keySet() in a Set local that is used only once, copies it into a LinkedList, sorts it and appends the entries. The finished string ends up in a variable called "s", which is printed as "origin:", hashed with DeviceUtils.md5, and Base64-encoded. I will rename the flag to hasKey and "s" to origin, which matches the label it is already printed under. I will also pass map.keySet() straight into the LinkedList constructor, which makes the java.util.Set import unused, so it goes. The same kind of cleanup applies in other places: date becomes lastMonth in BillListToRecordFunc, title becomes message in both showAlert variants, es becomes plain in login, lan becomes language, bulidInfo becomes buildInfo, and the "phone" literal becomes Context.TELEPHONY_SERVICE.

I am keeping this to names on purpose. The field != null check inside the annotation loop and the debug printlns are left alone, because touching them is a behaviour question, not a naming one. The check that matters is that the signed output stays byte-for-byte the same. A test should sign a fixed body and compare the resulting origin and sign strings with the values produced before the renames. It should also check that bill items still group under the same month keys, in the same order.